Several Robolectric tests each repeat their own block to build TrackUpdateService and register it for bindService before starting MainActivity, and the copies differ in small ways. I want every test to rely on one shared way of binding the service so the setups stay consistent and easy to maintain.

Right now GuidebookSafetyTest's setUp makes an Intent for TrackUpdateService, builds and creates the service through Robolectric, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. MapTest, TrekTrackingTest, ItineraryChoiceTest, DebugDialogTest and SettingsTest each carry their own version of this. Some put the region on the intent and call startCommand(0, 1), and some don't. SampleRegion already has a no-argument bindTrackService that does the bind-only form, so GuidebookSafetyTest can call that and drop its ComponentName and TrackUpdateService imports.

The tests that start the service for a region need more than that helper gives them. I'll add an overload that takes a RegionItem. It puts the region under EXTRA_TAG, calls startCommand only when a region is given, and returns the service so DebugDialogTest can keep using it. The no-argument form will delegate to it with null.

One thing needs a look: the old bind-only setup for GuidebookSafetyTest used an intent with no region. I need to confirm the shared helper keeps that. A test should also check that MainActivity still binds and messages the service after setup.